The network cache interceptor is supposed to rewrite Cache-Control headers on responses: max-age 0 when online, and only-if-cached with a one-week max-stale when offline. Neither rule takes effect, so cached responses are not served offline as intended. The interceptor should actually return the rewritten responses.

In NetWorkCacheInterceptor, both branches call response.newBuilder(), chain removeHeader and header calls onto it, and end with build(). The result is never assigned, though. OkHttp's Response is immutable, so newBuilder() works on a copy, and the built copy is simply thrown away. The interceptor then goes on with the original response, headers untouched. The online max-age=0 rule and the offline only-if-cached/max-stale rule both have no effect.

The fix is to assign the built response back to the response variable in each branch, so the later return hands on the rewritten one. I still need to confirm that the method returns that variable after the if/else and not a fresh chain.proceed result. A test should pin down the Cache-Control header on the returned response in each network state: "public, max-age=0" with the network up, and "public, only-if-cached, max-stale=604800" with it down. It should also check that Pragma is gone in both cases.